On devices that run Google Play Services, crash reports and recorded exceptions go to Huawei AGConnect Crash instead of Firebase Crashlytics. The code branches on whether the device uses HMS, but both branches of the non-HMS path call the Huawei reporter. So Firebase never sees GMS crashes, and the HMS/GMS split does nothing. GMS devices should report crashes, logs and user IDs to Firebase Crashlytics, and Huawei devices should keep reporting to AGConnect Crash.

In BaseMainActivity, the isGmsAvailable block says "habilita firebase", but it calls AGConnectCrash.enableCrashCollection(true). In the exception handler, the !useHms branch and the else branch both call AGConnectCrash.recordException, so the branch is pointless. The same pattern shows up in MainActivity, LocationService, LocationJobService, BottomNavListener, DeleteFcmTokenTask and SplashScreenActivity. The GMS side was probably wired to the wrong SDK and then copy-pasted. The fix is to put FirebaseCrashlytics on the GMS path: enable collection with setCrashlyticsCollectionEnabled(true), and route recordException, log and setUserId through it. The HMS branches stay on AGConnectCrash.

I am keeping the explicit branching rather than introducing a single reporter abstraction. Every call site except DeleteFcmTokenTask already chooses the reporter with useHms, useHMSCore or isGmsAvailable, so the smallest correct change is to fix the GMS side of each branch. One more thing needs care. Once Crashlytics is on for GMS devices, AGConnectCrash should not also collect there. Where BaseMainActivity already turns off HiAnalytics and APMS, I also disable AGConnect crash collection so the two reporters don't duplicate each other. DeleteFcmTokenTask only runs on the Firebase path, so it can use Crashlytics unconditionally. The Firebase Crashlytics dependency and plugin probably need to be checked in the build setup.

Tests should confirm three things. With useHms false, recordException reaches Crashlytics and not AGConnect. With useHms true, it reaches only AGConnect. On the GMS path in BaseMainActivity, AGConnect collection ends up disabled.